Tests that drive the app through Robolectric have no way to press a view the way a user does. Calling click handlers directly skips scrolling, hit-testing and whatever lies on top, so a test can pass even when a real finger would miss the button. Tests need a user-like tap on a given view.

Today the helper class AppRun can let time pass on the main looper with advance, idle the looper, and list the texts of the views that show on the screen, but nothing simulates a touch. Tests that call performClick straight on a view bypass the window. A hidden, off-screen or covered view would still fire its listener, which proves little about what a user can reach. I want a tap that goes through the whole touch path. First I scroll the view into sight with requestRectangleOnScreen over its own bounds, letting a little time pass before and after so layout and any scroll settle. Then I take its location in the window, aim at its centre, and send a DOWN and then an UP MotionEvent to the root view, so whatever lies at that point gets the touch.

If the view is still covered, or stays off-screen because its parent cannot scroll, the touch lands on something else. That is exactly the honest outcome I want, so I leave it. After the UP I idle, so posted click work runs. A good test taps a button under an overlay and checks that its listener does not fire, and taps a button inside a scroll container that starts out of sight and checks that it does.